The channel list screen no longer builds against the data classes now that Channel, Article, ArticleHelper and ArticleAdapter expose Kotlin properties instead of Java-style getters and setters. Two runtime faults also need fixing at the same time. First, when a channel's articles are reloaded, the ad bookkeeping from the previous load carries over, so ad placement in the new list can drift. Second, long-pressing a row that has no backing Article, such as a header, crashes the screen instead of being ignored. The screen should compile, reload cleanly, and treat such long presses as unhandled.

The fragment still calls `mChannel!!.isPr()`, `getHeaderImageUrl()`, `ArticleHelper.getInstancs()!!`, `adapter.getMItems()` and `a.setClipped(...)`. With the models moved to Kotlin, those members are now properties: `pr`, `headerImageUrl`, `instancs`, `mItems` and `isClipped`. RankingFragment and UpdateTask are moving to the same names, so I'm following their lead. The other route would be to keep Java-style accessor functions on the models just for these callers. I'd rather not, because two spellings of every field would linger and the companion files already use the property form.

`ArticleHelper.instancs` matters most. In this file I drop the `!!` and call `findPr` and `insert` directly, which only compiles if the property is non-null. UpdateTask still writes `instancs!!`. That is harmless on a non-null type, but I should check the declaration so I'm sure what it is. `mItems` is cast to `ArrayList<Article>?` as before, and the `articles!!` loop in `addClip` and `removeClip` keeps its existing behaviour.

The reload issue is in `mSelectTaskListener.onResponse`. It replaces `mArticles` wholesale with the freshly selected items but leaves `adNum` as it was. `adNum` probably counts the PR items already spliced into the list, so a stale value after a fresh select would skew where, or whether, `mPrItem1` to `mPrItem3` get inserted the next time round. Resetting it to 0 right where `mArticles` is replaced ties the counter to the list it describes. The load-more path, which appends `itemsMore` to the existing list, should keep its running count, so I leave that alone. I still want to read every other place `adNum` is touched to confirm the reset point is the only one needed.

The crash is in the long-click listener set up in `onViewCreated`. It hard-casts `adapterView.getAdapter().getItem(pos) as Article`. When the list has a header view, the adapter the ListView hands back probably wraps ours, and `getItem` for the header position returns null. The cast then throws. Casting to `Article?` and returning false on null makes that press unconsumed, the same outcome the listener already gives PR rows through the `is_pr` check. RankingFragment gets the identical treatment, which keeps the two screens consistent. ClipFragment's `clipView?.tag` change is in the same spirit, although that file has its own concerns.

I also want to keep the existing behaviours the comments describe intact. Only PR channels show the header image and clear the header click listener. PR lookups happen only for non-PR channels. Newly fetched items are inserted through ArticleHelper before being merged, so offline paging can still read them. The clip toggle still updates ClipHelper, the row drawable, `mCallback`, and `ApplicationBase` together. None of that logic changes, only the accessor spelling.

For tests, the things worth pinning down are the following. A long press at the header position returns false and does not throw. A long press on a PR article returns false without touching ClipHelper. A long press on an ordinary article toggles `isClipped` and the clip store consistently. A second `onResponse` after PR items have been inserted starts with `adNum` at 0, so the PR slots land in the same positions as on the first load. A compile check across the fragments confirms that no call site still uses the old getter names.